Right now, SummaryColumn.clone() and the clone() methods of the related model classes drop their key fields, such as ViewId and LegaQuestionId, and leave them as "". A clone is then not equals() to its source. clone() should give a full copy, keys included, so callers don't have to know to use copyStringAttrs() instead.

At the moment SummaryColumn.clone() copies Label, Tooltip, Position and the other attributes, but it skips ViewId and LegaQuestionId. The Javadoc even warns that the clone is not equals() to its source unless both keys were already empty. copyStringAttrs() is the only way to get a copy that matches the source. The same pattern runs through the sibling classes: LegaResponse, LegaSummary, TypeValue, UserRoleRelation and the others. ViewLabel and ColumnSelection return an entirely empty object. Callers that expect clone() to behave like a copy silently lose identity. I'll set the key fields in each clone() by calling the existing setters, the same way the other fields are copied. I'm not routing clone() through copyStringAttrs(), to keep the change small and local.

The comments have to change with the code. The Javadoc should say that every field is copied. Comments in copyStringAttrs() that say "Unlike clone()" should now say "Like clone()". Any callers that relied on a clone having an empty id, for example to insert the copy as a new record, probably need a look. A test should confirm that for each class, a clone of a populated object is equals() to the source.